Two login-related flows have no test coverage, so they could break without anyone noticing. The first is the study-direction picker. After someone logs in for the first time, they choose their study directions from the list the server sends, and the choice is saved to their account. On the next login they should not be asked again. The second is signing in on a computer by scanning its QR code from the app. The logged-in user confirms the sign-in, and the server records it against that computer's code. Both flows should be exercised end to end against the fake server.

This test class already drives real login screens against a fake server. An earlier test in it ends by checking that a fresh login moves on to SelectStudyTagActivity. Nothing checks what happens once the user picks a tag. Nothing checks that the hot_major field reaches the stored user. Nothing checks that a second login skips the picker. I want one test that registers a phone through index/User/code and index/User/add, then logs in twice. On the first pass it opens the started SelectStudyTagActivity and waits for the server-supplied "工商管理" label. It asserts the label is actually laid out, with height greater than zero. Then it taps the label, submits with study_tag_submit, and checks that user(phone) has hot_major containing that name. On the second pass the next intent must be either null or not the tag picker. A null intent is fine, because the app may go straight to the main screen or simply finish.

For the PC QR sign-in, the entry point in the app is the JS bridge's jumpScanPCLogin. Going through a web page would be fragile, so I open ScanPcLoginActivity directly with a "sign" extra. That is probably the same intent the bridge builds, but I should confirm it. The test asserts that scan_login_yes is shown and has real height, so a button hidden by the layout fails. It taps the button, waits for the activity to finish, and checks that the first scanlogin row on the server carries sign "pc-4711".

Either test may expose gaps in the fake server. It may not serve the study tag list or persist hot_major. It may not record scanlogin rows or expose server.rows for that table. Those gaps probably need fixes in other files. Alongside this, I'm widening coverage elsewhere, with the school info pager tabs and copying the order number.